Several reflection helpers in the Bluetooth utility object store the reflected call's result in a local `returnValue` and then return that variable on the next line. Static analysis and the IDE flag this redundant local, which adds noise during review. The helpers should return the result directly, and callers must see exactly the same behaviour, including the same exceptions.

In `BtUtils`, `createBond`, `removeBond`, `cancelPairingUserInput` and `cancelBondProcess` each look up a hidden method with `getMethod`. Each then invokes it on the device, casts the result to `Boolean`, assigns that to `returnValue`, and returns it immediately. The variable has no purpose: nothing reads it in between, and it isn't used for logging or debugging. That is why lint reports it. The fix is to return the cast invocation result as a single expression. I am choosing a plain return over converting to expression-bodied functions. The early `return false` guard in `removeBond` and the explanatory comment in `cancelPairingUserInput` need a block body, and keeping all four helpers in the same form reads better.

The semantics have to stay identical. The `as Boolean` cast still throws if `invoke` returns null. Reflection exceptions still propagate as declared by `@Throws(Exception::class)`. The guard in `removeBond` keeps running before the lookup. The receiver for `cancelPairingUserInput` and `cancelBondProcess` is still the nullable `device`. Nothing else should need to change, though other helpers further down, such as the confirm-pairing one, may follow the same pattern and are worth a look. Existing tests, if any mock or spy on these calls, should pass unchanged.